When the contacts permission is missing, tapping the contact-select button on the contact and order screens never shows the system permission prompt. It routes straight to the app settings screen. Users should get the normal permission request first. Settings should open only after they refuse.

In AddOrderActivity2.pickContact, when READ_CONTACTS is not granted, the code subscribes to RxPermissions' shouldShowRequestPermissionRationale. That value then picks the branch in onStoragePermissionResult: false opens the settings screen and true is meant to request the permission. A first-time user has no rationale to show, so they are sent to settings and never see the prompt. The fix is to call request(READ_CONTACTS) and pass the user's actual grant or refusal into the same handler. I keep the existing branching and do not add a second prompt path. ContactAddActivity probably has the same pattern and needs the same change. While I am in the contact-lookup code, the phones cursor should also be closed after use.

The tests need to pin the new flow down. In ContactsTest, clicking contact_select_button must record a permission request whose first permission is READ_CONTACTS. Feeding PERMISSION_DENIED into onRequestPermissionsResult must then produce the "请在权限设置中开启通讯录信息" toast and an ACTION_APPLICATION_DETAILS_SETTINGS intent. OrderCreateTest should likewise assert that the request happens before it grants the permission and reaches the phone book.